The view contract for the live preview screen no longer matches what the presenter needs to say. Its methods are loosely named toggles such as setHeader, setIndex and setHeight(size720). Battery is bundled into the channel list callback. Window status is spread over several overlapping calls. Talk, presets, unlock, lights, NVR mode, upgrade state, low battery and password prompts have no clear way to reach the screen at all. I want the callbacks to describe what the preview screen actually shows, with documented state and status codes, so the presenter and the preview activity can be written against one readable contract.

Right now PlayerViewCallbacks is a flat list of setters and on* events. Many of them say little about what the screen does. setCaptureEnabled and setCaptureActive overlap. setStatusVisible, setErrorVisible and showPlayerError all touch window status, but none of them carries a reason. onChannelsLoaded takes a battery int because it was convenient to show both in one update. setHeight's parameter is named for 720 but takes any height. onPlayerToggled, onStateChanged with an isFish flag and onWindowChanged each describe part of a window's lifecycle. A presenter driving several windows cannot express "this window failed to connect, offer retry" or "this window is loading" without combining calls in ways the interface never defines.

The underlying need is that the live preview presenter has grown features the contract cannot express. These include talk with connection and inner-talk modes, preset listing, deletion and calling, door unlock and no-password unlock, a light control, preview alarm, stream and ratio modes, fps, NVR mode, horizontal-only PTZ, firmware upgrade, battery devices that time out and devices that need a password change. Bolting more toggles onto the existing list would keep the ambiguity. So I am replacing the interface with methods grouped by feature. The sibling multi-window PlayerCallbacks is being reshaped the same way, and I want the two to read alike. That contract also uses a single state call with documented codes and a status-text call where -100 clears.

For window state I am collapsing the scattered calls into setPlayState(item, state). The documented codes are 0 for playing, 1 for connect failed (retry), 2 for stopped (play) and 3 for loading. Text goes through showPlayError(item, code), where a code is either a player code or a hint from 100 upward, and -100 clears it. Keeping this to an int with documented ranges rather than an enum matches the other contract, and the presenter probably already receives ints from the player core. Battery moves out of the channel list into updateBatteryState(item, lowPower) and onBatteryPreviewTimeout(item). The channel list becomes updateChannelList and showChannelList(channels, position). OSD splits into showOsdInfo, updateOsdTimestamp and hideOsd.

One name is still awkward. setRetryEnabled stays, but its parameter is lightPanelVisible. What it really controls is unclear, so I am leaving the name alone and will check the activity's implementation before anything relies on its meaning.

This interface is implemented by PreviewActivity, which must drop every removed method and implement the new ones. The presenter-side actions also shift, for example previewAllSwitch where setTalkVisible was called and setCurrentFocus in place of setCurrentItem. That means PlayerViewActions and the presenter implementation change alongside. The activity's grid adapter moves to PlayWindowGrid, and PreviewDefaults and the fish-eye panel margins get renamed members, so those call sites need updating too. Anything else that implements or mocks PlayerViewCallbacks will stop compiling and needs a look.

For tests, a fake view that records calls lets me drive the presenter and assert the exact sequence. Loading should report state 3 before state 0 when playback starts. A connect failure should report state 1. Stopping should report state 2. A recovered window should get showPlayError with -100. Hint codes should be 100 or above and player codes below that. I also want to pin down that a battery timeout reaches onBatteryPreviewTimeout for the right item, and that preset loading toggles setPresetLoading true then false around onPresetListLoaded.